The precision helper in the companion object takes its decimal-place count through a parameter called just `str`, which tells a reader nothing at the point of use. The name should say what the argument means, so callers and reviewers are not left guessing. Rounding behaviour must stay exactly as it is.

Right now `roundToPrecision(str, value)` returns NaN and infinite values unchanged. Otherwise it matches `str` against digit strings from "0" upward, scales by the matching power of ten, rounds with `roundToLong` and divides back. The comments already describe the argument as the number of decimal places, so the vague `str` is the only problem. Renaming it to `decimalPlaces` and updating the `when` subject is enough. I won't change the type to an Int, because callers pass strings and any non-digit or null input has to keep falling through to two places. The `Menu` enum constructor's `str` gets a descriptive name in the same pass.

Since the function is `@JvmStatic` and Java callers pass arguments by position, the rename probably breaks nothing. Kotlin call sites that use named arguments with `str =` would need updating, and I still need to check for them. A test should pin the documented cases: "0" turns 2.5 into 3.0 and -2.5 into -2.0, NaN and infinities come back unchanged, null or unknown strings round to two places, and 1e17 with "2" is clamped.